The browse-history fragment talks to its refresh layout, event bus, HTTP client and popup builder through cryptic one- or two-letter method names. Its refresh listener overrides methods with names like g0, C0 and l0. The code is very hard to read, review or change, and it is unclear which library callbacks are implemented. Please make the fragment use the libraries' ordinary public API names throughout, matching the other screens being brought in line at the same time. Pull-to-refresh, load-more, delete and the event flows must behave exactly as they do now.

Today the fragment wires its SmartRefresh-style layout with refreshLayout.l0(refreshListener) and registers with EventBus through EventBus.f().v(this). It finishes refresh and load-more with s() and W(), and it builds requests with EasyHttp.g/d/e(...).f(api).G(callback). Its HttpCallback overrides are h0, h1, V0 and G, and the clear dialog goes through XPopup's .Y(true).r(...). None of these names says what it does. The comments are the only clue, for example "the header finishes right away" next to s(). The behaviour is fine. The problem is that nobody can tell which callback is which without reading the library.

The fix is to call each thing by the name the library publishes. That means setOnMultiListener, finishRefresh, finishLoadMore, isRefreshing and autoRefresh on the layout. It means getDefault, register, post and unregister on EventBus, and get, delete, deleteBody, json, api and request on EasyHttp. The callbacks become onSucceed, onFail, onStart and onEnd, and the popup uses isDestroyOnDismiss and asCustom. I prefer this to adding a thin wrapper or helper layer. A wrapper would just move the cryptic calls somewhere else. The sibling screens, such as the speaker detail, meeting and notice screens, are being moved to the same public names, so the codebase stays consistent.

The OnMultiListener block needs the most care, because it is where a wrong mapping would compile silently only if I am sloppy. Each short name has to match the interface method with the same parameter list. g0 becomes onRefresh, C0 onLoadMore, a onStateChanged, and f0/v0 become onHeaderMoving/onFooterMoving. A, L, n, I0, l0 and B map to the finish, released and start-animator methods for header and footer. Keeping @Override on every method lets the compiler reject any name or signature that does not match. The empty stubs stay empty.

onClick currently calls ClickAction.super.onClick(view). I am switching that to super.onClick(view), as the sibling activity does. That only compiles if the superclass chain exposes an onClick(View). I should confirm that the base fragment provides one and that it does nothing the interface default didn't do. Otherwise a click could gain or lose side effects. The rest of the logic must stay exactly as written. That covers the page reset and selection snapshot in onRefresh, finishing the header before the request returns, and leaving page alone when hasMore is false while still closing the footer. It also covers updating the UI in onEnd for delete-all versus only onSucceed for delete-selected. stopRefreshing keeps calling autoRefresh when the layout is not already refreshing. Its name is worth a separate look, but that is not this task.

Other files have to move together. The base classes need to expose getLayoutId, initData and initView, and the other screens using the same listener interface change in step, as the sibling screens already do. Anything else that still uses the short names for these libraries probably needs the same treatment, so I should search the project for the remaining call sites.

For verification, the module must compile with every @Override intact, which pins down the listener and callback mapping. Then the checks are behavioural. A pull-down should reset to page 1 and close the header, and load-more should advance the page only when hasMore is true. Delete-all should post both msg_cancal_edit and msg_update_history on end, and delete-selected should post them only on success. The fragment should register on the bus in initView and unregister in onDestroy, so no events reach it after it is destroyed.